The generated navigation-argument classes import the argument-presence check from several different packages under one shared name, so the same helper is scattered and inconsistent across screens. Every args class, including IdentityTypeFragmentArgs, should rely on one shared argument checker so argument reading behaves identically everywhere.

Right now IdentityTypeFragmentArgs imports ArgumentsChecker from oe0 and calls containsArgument(bundle, "bundle", IdentityTypeFragmentArgs::class.java, "identity_type") before reading the string. Other args classes pull an ArgumentsChecker from app.args, bundles and app.navigation. A single object is taking their place: hasArgument sets the bundle's classLoader to the args class's loader, so parcelled values can unparcel, and then returns containsKey. I switch the import to arguments.ArgumentsChecker and the call to hasArgument, keeping the same four parameters. I'm not keeping a containsArgument alias, because one canonical name is the whole point.

The behaviour around the check stays the same. A missing "identity_type" key and a present-but-null value each still throw IllegalArgumentException, through separate paths. The other args classes and their call sites need the same rename, and any that are left over still need a look. A test should check both error cases and a normal read of identity_type.